Callers of the service locator have to cast the registry it returns to ServiceBinder before they can bind anything, and the device-id callback casts the default key-value store to SharedPrefsStore, with a comment warning that it throws otherwise. These casts are fragile and clutter the code. The id handling also checks the same value several times over. I want registration and device-id storage to work without casts, and the callback to read simply. Its behaviour must not change: store the id, set it, and report only when a non-empty id comes back.

Right now AppLifecycleHandler's init binds itself as the LifecycleCallbacks factory by casting ServiceLocator.registry() to ServiceBinder. AdModule does the same cast to bind AdServiceBase. The cast always succeeds, because registry() returns a static ServiceBinder field, but its declared return type is ServiceRegistry. The simplest fix is to declare the return type as ServiceBinder, which is what it really returns. The other option, adding bind to the ServiceRegistry interface, would touch every implementer, so I'm not taking it. Once the type changes, both call sites drop their cast, and the bindings.ServiceBinder imports become unused and can go.

The device-id callback reads deviceIdInfo?.did and tests it for null-or-empty. Inside that branch it reads the same field again and repeats the test. It then does a null check before casting KvManager.getDefault() to SharedPrefsStore to call putString, and a second null check before setting DeviceIdHolder.deviceId. I'll read the id once and branch once on isNullOrEmpty; the Kotlin contract smart-casts it to a non-null String inside the branch. Then I call putString on the default store directly. I still need to confirm that the declared type of KvManager.getDefault() offers putString, so the call compiles without the cast. After that the SharedPrefsStore import can go.

The cases to keep unchanged are a null DeviceIdInfo, a null did and an empty did. In each of those, nothing is stored, DeviceIdHolder is untouched and DeviceReporter is not run. Tests should pin down that a non-empty id is written under "deviceinfokey_did", assigned to DeviceIdHolder.deviceId and followed by a report. They should show that null or empty results do none of those things. They should also show that the LifecycleCallbacks factory hands back the same handler instance.